The environment type's production check is a method, `isProduction()`, though it is a plain read-only fact about the environment. Callers should read it as a Kotlin property, `isProduction`. That is more idiomatic, and every call site, including the developer settings screen, has to agree with the new form.

Right now `DeveloperSettingsViewModel` calls `RuntimeConfig.env.isProduction()` in two places. One seeds the `isProduction` LiveData. The other chooses between "Production" and "Sandbox" in `saveRefreshToken` when it builds the token address string. The environment type is changing to expose this as a property rather than a function. Once that happens, both call sites here have to drop the parentheses or the file won't compile. The values they produce and the label logic stay the same. I'm not adding a compatibility function that keeps the old call form, because having two ways to ask the same question only invites drift.

Other files that call `isProduction()` probably need the same edit, so I'll search the project for every remaining use. Nothing changes in behavior, so the main check is that the build compiles. A test could still pin down two things: that `isProduction` is true only for the production environment, and that `saveRefreshToken` uses the "Production" prefix only in that case.